The scanner view-model tests do not hold up under Robolectric. The PDF export test needs an exported file that really starts with "%PDF-", which probably fails without help in the JVM runtime. The bad-corner test's quadrilateral does not reliably trigger the "文档四角顺序错误或边界发生交叉" message. Both should test real behaviour, and failures should say what was actually produced.

The export test runs captureAndConfirm, calls exportPdf, waits for EXPORT_SUCCESS, and checks that the file's first five bytes decode to "%PDF-". Under Robolectric, Android's PdfDocument probably does not write real PDF bytes, so the check depends on the runtime and not on our code. I want to register a ShadowPdfDocument through a class-level @Config(shadows = ...) so every test in ScannerViewModelTest sees the same behaviour. Whether that shadow class exists already and writes a proper header still needs a look. I also want assertEquals("%PDF-", ...) in place of assertTrue(... == ...), so a failure prints the bytes it got and not just "false".

The corner test passes (0.9,0.9), (0.9,0.1), (0.1,0.1), (0.1,0.9) to updateDraftCorners. That is a clean rectangle with opposite winding, and the validator probably accepts it or reorders it, so confirmCrop never reports the ordering error. I don't want to make the validator reject any winding, because a user dragging handles could easily produce a reversed but valid quad. It is better to pick an input that is truly bad: (0.7,0.7), (0.9,0.1), (0.9,0.9), (0.1,0.9). Its edges do not cross, but it is concave at (0.7,0.7), so the validator must reject it. The test should pin that exact message once analyzing is false.